In the photo editor tests, the Remove Bg and Crop tests each repeat the same sequence of checks for handing a tool screen's result back to the editor and seeing the new photo appear. The two copies have already drifted apart: the crop test never checks that the old photo is still shown before the 3-second delay has passed. I want both tools covered by one shared, complete set of checks, so that the tests stay consistent and a future tool can reuse them.

Right now removeBgShowsTheCutOutPhotoAndAnErrorOrCancelLeavesThePhoto starts a CutOutActivity for the cut intent, asserts that the result code is RESULT_OK, and feeds the result intent into the editor through shadowOf(editor).receiveResult. It then asserts that the original photo is still shown, idles 3000 ms, and asserts that the shown photo is now SharedBitmap.bitmap and no longer the original. The crop test starts CropImageActivity, clicks "Crop", and runs the same steps, except that it skips the assertSame(photo, shownPhoto()) check before idling. So the crop path never confirms that the editor waits before swapping the image.

I'll pull these steps into a helper that takes the finished tool Activity and the request Intent the editor used to launch it. Taking an Activity instead of a class keeps the tool-specific setup with each caller. For remove-bg that setup is just start(CutOutActivity.class, cut). For crop it also includes the click on "Crop". The helper only covers the common handoff: result code, receiveResult, the unchanged photo before the delay, then the swap after idle(3000). I'll make it public with a short doc comment, since it works as a reusable scenario step rather than a test.

With this change the crop test also checks the "still the old photo before 3 s" condition, so it is slightly stricter than it is now. It should still pass, assuming crop results go through the same delayed display as remove-bg. That needs confirming by running the crop test. The error and cancel branches stay inline in each test because they differ per tool.